The test Server object carries its own polling helper, `until`, which spins the main looper while waiting for replies from other threads. Tests should wait through the single helper on Jobs instead. That leaves one place that defines how asynchronous test waits behave.

Today `Server.until` loops until its condition holds. On each pass it sleeps 20 ms and idles the shadowed main looper. It throws "timed out" after 10 seconds. Server's other job is setting up the local server and the fake network state, and `until` is the only thing in it that needs `android.os.Looper`. AccountJobsTest calls it in several places: waiting for appInfo in MMKV, for popup views to appear, for an SMS code to be sent, for the name field to update, and for the activity to finish. I'm moving those call sites to `Jobs.await` with the same lambdas. I'm deleting `until` rather than having it forward to `Jobs.await`, so tests don't end up with two ways to wait. I still need to check that `Jobs.await` also drives the main looper and has a comparable timeout. Otherwise conditions that depend on main-thread callbacks, such as the view lookups, would hang or fail. I also need to search the project for any other `Server.until` callers. Once `until` is gone, the `Looper` import comes out too. The existing AccountJobsTest flows passing is enough to pin this down.